When the IP printer link fails to connect (for example the printer is unreachable or the connect times out), the half-created socket stays assigned. Later connect calls skip the attempt and wrongly report success. A failed connect should leave the link clean so that retrying actually reconnects.

Right now connect() assigns a new Socket to mSocket before calling setSoTimeout and connect. If either of those, or getOutputStream, throws an IOException, the exception propagates but mSocket stays non-null and unconnected. Because the whole block is guarded by mSocket == null, the next call to connect() skips straight to returning true, with mOutputStream probably still null. Callers then believe they are connected and fail later in a less obvious way. The socket also leaks.

I'll wrap the setup in a try/catch on IOException. On failure I close the socket quietly with SocketUtils.closeSocketQuietly so a close error can't mask the original exception, reset mSocket and mOutputStream to null, and rethrow. Callers still see the same exception. The alternative is checking isConnected() in the guard, but that would still leak the dead socket. A test should make connect fail, for example against an unreachable port. It should then assert that a second connect() attempts again and throws instead of returning true.